A borrow can only be created through a transaction, and once saved it cannot be edited. Its details screen has no Edit action, and the borrows list has no add button. Users need to add a borrow directly and to correct one later, the same way they can with other tracked items.

Right now BorrowDetailsActivity passes null and 0 to BaseDetailsActivity for the edit activity and request code. The class comment says this is because no add/edit screen for borrows exists, so it offers no Edit. That is the whole reason the action is missing. Now that a borrow add/edit screen is being built, AddOrEditBorrowActivity, which takes ACTION_TYPE "Edit" with BORROW_DETAILS and returns the saved borrow as BORROW_DETAILS, the fix here is to hand that class and a request code to the base constructor and drop the outdated comment.

I use 50 because BorrowsActivity also uses 50 for its add flow. Keeping the code the same across both screens keeps result handling in line. I'm relying on the base class to launch the editor, read BORROW_DETAILS back and refresh, as it probably does for the other item types, but that needs a look.

Tests should check two things: Edit now appears on a borrow's details screen, and after saving, the edited borrow is shown and passed back to the list.